The part-search screen keeps its pending debounced search in a field of an unclearly named type, k.k_2, and cancels it with an opaque b() call. It should use the standard RxJava Subscription and unsubscribe(), as the other search screens and timers will, so the debounce is readable.

Today scheduleSearch() in EpcPartSearchActivity holds the handle from ScheduledTasks.runDelayedOnIo in a k_2 field. If a handle already exists, it calls b() on it before scheduling a new search. Judging by the 300 ms debounce comment, b() cancels the pending search, but nothing in the name says so. The same pattern appears in CarInfoDeatailActivity, SPStockActvity, CCJStockActvity and CountdownTimer, IntervalTimer also keeps its handle in a k.k_2 field, while NewStockActvity uses a separate async.Cancelable. Moving all of them to rx.Subscription gives one cancellation idiom that readers already know.

The behaviour must not change. The null check stays, the previous task is cancelled before it is replaced, and only the last keystroke's search runs. For the field to accept its return value, runDelayedOnIo probably has to return rx.Subscription, so that helper and its other callers need a look. A test should type twice within 300 ms and check that only one search runs, and that it uses the latest keyword.